Two faults in the sliding puzzles. About half of all shuffled 15- and 24-tile boards can never be slid back to the answer, so a player can get a game that cannot be won. The 15-puzzle result board also orders times as text, so an hour-long "1:00:00" ranks ahead of "20:00". A later entry past the tenth can also land in the wrong row. Every new board should be solvable. The board should list the ten fastest times in order of real elapsed time, and the tests should pin both behaviours down.

Today the board's slot order comes from a plain Collections.shuffle in Games, with no check on it. The result screen reads Tracks15 through orderByChild("time"), which compares the Chronometer's text. It fills rows with a field loop that wraps from row 10 back to 1, so an eleventh matching entry overwrites row 1. The existing test uses ten entries timed "00:01" to "00:10". Text order and elapsed order agree for those, and no eleventh entry is seeded, so it cannot see either fault.

On the game side, the shuffle will repeat until the order passes a parity check. Each slide swaps the blank with a neighbour, so a reachable order's permutation parity must match the parity of the blank's distance from the last slot. The tracks will be sorted by parsed seconds through Track.byTime, and the row counters will reset on each data change. My job here is the test file, which has to hold both behaviours in place.

For solvability I want a helper that works the parity out its own way, not by calling Games.solvable. A test that reuses the same inversion count would only confirm the code agrees with itself. The helper starts from the blank's row and column distance to the last slot. The board's width comes from the square root of the tile count, which gives 4 for sixteen slots and 5 for twenty-five. It then sorts the order by swaps toward the target, where slot i holds (i + 1) % n and the blank, 0, sits last. It counts each swap, and the total must come out even. This rule holds for both the odd and the even width. The test plays twenty 15-puzzles. It then switches to the 24-puzzle through the puzzle_24 menu item and the PlayButton, and checks twenty of those too. If shuffling were still unchecked, roughly half the boards would fail, so twenty draws per size will almost surely catch it.

For the board, I am adding an eleventh entry and giving entry 10 "20:00" and entry 11 "1:00:00". Under text order "1:00:00" would sort before "20:00" and push it off the ten rows. Under the old wrapping counter an eleventh match would also overwrite row 1. The expected rows become "00:01" to "00:09", then "20:00", with City1 to City10 beside them. The existing wait on NameText10 reading "Name10" still covers the case where data arrives late. Storing the player's own track now brings Tracks15 to thirteen entries: eleven seeded, the other-puzzle one, and the new one. The await on its size has to say so.

I'll keep the remaining checks the same: the stored byte in game15, the exact Map of the new track, and the next game showing 第2題. Other test files deal with the 24 board's live updates and listener removal. This test should stay focused on ordering and the ten-row cut.